The adapter behind the single-choice option lists on the device settings screens is called `SettingItemAdapter`. That name reads like an adapter for one setting item, but it backs a whole list of `SettingData` rows. It also sits beside a family of similarly named setting-item views, which makes it easy to confuse. I want the adapter under a name that says it drives a settings list, with every settings screen that uses it updated and behaving exactly as before.

PIR sensitivity builds two of these adapters, one for `modeData` and one for `filterData`, each created with the data list and the activity. They are probably attached to `settings_list_mode` and `settings_list_filter`. Video settings, double light, notification interval, emergency sensitivity and cloud resolution use the same class in the same way. Some of them also call `setCustomTextSize`, `setNameTextSize` or `setMarkTextSize` on it. The problem is only the name, so I'm doing a plain rename to `SettingsListAdapter` in the same package with the same constructor and methods. I'm not adding a wrapper or a deprecated alias, because every caller is in this project and can move at once.

In this file that means the import, the two field types and the two constructions in `initView`. The class file itself has to be renamed. Any other users, including layouts or tests, still need a search so nothing still refers to the old name. The video settings screen also switches its 784 packet encoder reference to `IntPairBytePacket`, which is a separate naming change elsewhere. A compile of all settings activities is the real check. A test would only need to confirm that selection in these lists still works as it did.